During profile setup, the vehicle software version check compares version strings as plain text instead of as numbers. That gives wrong answers for some versions: "10.0.0" sorts below "3.0.0" and wrongly triggers the exit popup, and a version string with a prefix or suffix around the numbers is not judged by its numeric part. The check should compare versions numerically, part by part, and block only vehicles that really are below 3.0.0. The LiveData observers in this fragment should also stop firing after its view is destroyed, so a recreated view does not get duplicate callbacks.

Right now `softwareVersionCheck` compares `vehicleSoftwareVersion < "3.0.0"` as strings, and the comment admits it is lexicographic. That holds for single-digit majors. "2.9.1" is below "3.0.0" either way. It breaks once a part has two digits: "10.0.0" compares below "3.0.0" because '1' < '3', so a newer vehicle gets the exit popup. Anything before the digits, such as a "v" or a build label, also skews the result. The string comparison has to go.

I'll add a small `isVersionBelow(version, minimum)` helper. It pulls the first dotted numeric run out of the version with a regex of digits followed by one or more ".digits" groups. It splits that run on dots, maps each part with `toIntOrNull() ?: 0`, and walks both lists up to the longer length, padding the shorter one with zeros. The first part that differs decides the result, and if all parts are equal it returns false, so exactly "3.0.0" passes. I'm writing this myself rather than pulling in a semver library because the check is a single threshold and a dependency isn't worth it. Edge cases: "3.0" equals "3.0.0" after padding. If no dotted run is found, for example an empty string or a bare "3", the current list ends up as a single 0 and the vehicle counts as below the minimum. That is probably acceptable, since the value is only set under GRPC, but it is a behaviour to be aware of. Leading or trailing text around the dotted run is ignored.

Separately, `initObserver` registers every observer with `this`, the fragment, as lifecycle owner. If this runs from a view callback, each view recreation piles on another observer that lives for the fragment's whole lifetime. The UI calls like `retryDialog` and `setAdpaterData` can then fire on a dead view, or fire twice. Switching all of them, `vinNumberData`, the error flags, `retryDialog` and `profileStatusLiveData`, to `viewLifecycleOwner` ties them to the view. I should confirm `initObserver` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is accessed before the view exists.

A test should pin down the comparison: "2.9.1" below, "3.0.0" not below, "10.0.0" not below, "3.0" not below, "v3.1.2-build" not below, and "" below. For the observers, a test should check that the retry dialog is shown only once after the view is destroyed and recreated.